On the loan detail screen, tapping apply while the stored session has expired on the server does not reliably recover. The app still thinks the user is logged in because it holds a user and token locally. The server is the one that rejects them. What should happen is that the app treats the rejection as a logout. It should drop the in-memory user and the saved token, then open the login screen carrying the product id, so the user can sign in again and return to the same product.

The apply button on the loan detail activity probably only checks locally whether someone is logged in, through MyApplication's isLogin(). A stale token passes that check. The request then fails on the server, and the user is left on a screen that cannot proceed. What I need pinned down is the whole recovery path. The server's refusal of the token must clear MyApplication's user, so isLogin() turns false. It must also empty the token in DataSharedPreference, or the next launch would revive the dead session. Finally it must start LoginActivity with the "proid" extra, here "101", the same way the not-logged-in path does. I would rather handle this once where responses are interpreted than in each screen, but which shared class owns that, and which other callers rely on it, still needs a look.

For the test I open the detail screen and log in for real with the base class's login helper. I then swap in a User with the same account id and mobile but the token "expired", so only the server can tell. After the click I idle the looper until an activity start is pending, because the rejection arrives asynchronously. Then I assert the target class, the proid extra, that isLogin() is false and that the stored token is empty. A tap test depends on ApiTest resetting ButterKnife's debounce and the preferences between tests, which it already does.